The docs fragment decides how to handle a docs class and a converted document by comparing against bare integers. The docs class switches use 0, 1, 2 and 3, and the duplicate-file check uses 2 for the image document type. A reader cannot tell which class or type each number means without tracing it back, and a renumbering elsewhere would silently break these branches. I want these comparisons to refer to the project's named definitions for docs classes and document types, so the intent is readable and stays in step with the definitions. Behaviour must not change.

Right now `createClassType` switches on `docsClassType` with cases 0, 1 and 2, setting the common, private and discussion create flags and their whiteboard-page-1 flags. The switch in the later method does the same, plus a case 3 that handles the group class. Each of these branches sets `DocsGlobal.mDocsClassType`, and the discussion branch ignores `userLoginId`. Separately, the duplicate check treats a file as a duplicate when `ConvDocInfo.getDocType(fileName) == 2` and a page with that file name already exists in the "Image" group. For any other type it checks for a group named after the file. The comment there even says "doc type 2" when it means images. None of this is wrong today. The problem is that the meaning of each number lives only in my head and in the surrounding comments.

The project already has `DocsDefine` in the docs common package, and it probably defines the class constants: `DOCS_CLASS_COMMON`, `DOCS_CLASS_PRIVATE`, `DOCS_CLASS_DISCUSSION` and `DOCS_CLASS_GROUP`. `ConvDocInfo` probably exposes `CONVDOC_TYPE_IMAGE`. I still need to check that these constants exist and hold exactly 0, 1, 2, 3 and 2. Any mismatch would quietly reroute a branch. They also need to be compile-time constants (`static final int`), or Java won't accept them as `case` labels. I'll import `DocsDefine`. `ConvDocInfo` is presumably already imported, since the code calls it.

I could have added local constants in this fragment or switched to an enum. Local constants would duplicate definitions that already live in the shared classes. An enum would ripple into every caller that passes an int class type, and into `DocsGlobal.mDocsClassType`. Reusing the existing shared constants is the smallest change that ties this file to the single source of truth.

Nothing else needs to change as long as the constant values match. Since `DocsGlobal.mDocsClassType` is still assigned the raw `docsClassType`, other code comparing against it is unaffected. I could tidy the "doc type 2" comment to say image, though it isn't essential. A test should pin down the existing behaviour. Each class constant passed to `createClassType` should set only its own pair of flags. The group class should still take the group branch. An image file whose name already exists under "Image" should still be reported as a duplicate, while a non-image file should be checked by group name.